The home screen scrolls as a whole, but the latest articles and latest news sit in their own scrolling lists inside it. Nested lists like this usually squash to a row or two, so most of the home content can't be seen or reached. Home should instead show every recent article and news item one under another in the one scrolling page, with the magazine-of-the-month block as before. Tapping an article on home must still open it in full, and Back must return to the same home screen. When fresh data arrives, the rows on home must update.

Today `InicioFragment` finds two `ListView`s, `lvarticulosinicio` and `lvnoticiasinicio`, and gives them an `AdaptadorArticulo` and an `AdaptadorNoticia`. The article list has an `OnItemClickListener` that calls `oyente.MostrarArticulo` with the article at that position. When the background loads finish, `onPostExecute` clears and refills `arrayarticulos` or `arraynoticias` and then calls `notifyDataSetChanged`. The home page scrolls as a whole, so these lists are nested scrollers. A nested `ListView` doesn't size to its content, and that is why the rows get cut off.

I could keep the `ListView`s and force their heights from the measured children, or subclass them so they never scroll. Both fight the widget. Home only shows a few rows, so there is nothing to gain from recycling. I'll swap the two lists for plain `LinearLayout`s, `llarticulosinicio` and `llnoticiasinicio`, and fill them myself. I'll still use the existing adapters, because they already know how to inflate and bind `filaarticulo` and `filanoticia`, and I don't want to copy that code. A private helper, `MostrarFilas(LinearLayout, ArrayAdapter<?>)`, empties the layout and then, for each position up to `getCount()`, calls `getView(i, null, ll)` and adds the view it returns. The convertView is null because nothing gets recycled.

Clicks no longer come from a list, so each article row gets its own `View.OnClickListener`. The helper tells article rows apart by checking `adaptador instanceof AdaptadorArticulo`. It captures `arrayarticulos.get(i)` in a final local when it builds the row, and on tap calls `MostrarArticulo` through `(InicioListener) getActivity()`. News rows get no listener, which matches today, since the news list never had one. Without an adapter view, `notifyDataSetChanged` reaches nothing. So both `onPostExecute` callbacks must call `MostrarFilas` again, and the `removeAllViews` at the start stops rows from piling up on each refresh. The helper also runs right after the adapters are built, so cached data shows before any reload. The `AdapterView` and `ListView` imports go away, and `ArrayAdapter` and `LinearLayout` come in. The home layout file has to change too: both `ListView`s become `LinearLayout`s with the new ids, probably with vertical orientation. I still need to check that no other code looks up the old ids.

There are edge cases. An empty array gives an empty layout. A refresh swaps in new `Articulo` objects, and because the rows are rebuilt, each listener captures the current objects and never stale ones.

A test should start the app with stubbed data and wait for three articles, three news items and this month's issue. It should then check that titles and summaries from both sections appear in the visible text of the window. Next it clicks a child of `llarticulosinicio` and checks that the article screen shows that article's full text, title and category. It checks that Back returns the same `InicioFragment` without finishing the activity. Finally, it sets only the news refresh flag, and after returning to home it confirms that the news reloads while the articles stay the same objects.